The server row click handler is hard to read and maintain because it leans on helpers and types with unclear short names instead of the normal AndroidX, Kotlin and coroutines APIs. This applies to the null checks, the fragment's context and view lifecycle owner, the bidi formatter, the flow passed to the sheet and the coroutine launch. It also types the holder's listener differently from the rest of the server list code. I want the handler written against the standard, recognisable APIs and the shared server-list listener type, with click behaviour unchanged, so future changes to the IP-change flow are easier to review.

Today the click listener switches on its mode. Mode 0 passes the server config to selectServer on the holder's listener, if there is one. The default branch runs the dedicated-IP change flow. It checks serverConfig through r5.i_2.e and throws through r5.i_2.m when the fragment's analytics field is null. It gets the context from U() and the view lifecycle owner from s(). It builds a flow of TRUE by constructing an inlined flow class directly, wraps the label with M.b_2.c().e(...), and starts IpChangeQuoteHandler through BuildersKt.c(W.f(...), null, ..., 3). The behaviour is reasonable, but names like i_2, V_2, b_2 and W.f say nothing about their purpose. That makes the branch hard to follow.

The main problem is readability and consistency. FocusListener is moving its listener field to ServerListListener, ServerLongClickListener reads its holder's listener as ServerListListener, and they use Intrinsics and requireContext there too. If this handler keeps ServerItemListener as the declared type for focusListener.listener, it will not compile against the new field type. So the type change here is required, not cosmetic. I keep the cast to ServerListPresenterCallbacks because one branch needs selectServer and the other needs the fragment from it.

For each call I pick the plain API whose meaning matches what the code already does. The null check becomes Intrinsics.checkNotNullParameter(serverConfig, "serverConfig"). The missing-analytics path becomes throwUninitializedPropertyAccessException("analytics") followed by the existing throw null. The context comes from requireContext(), the owner from getViewLifecycleOwner(), and the label from BidiFormatter.getInstance().unicodeWrap. The pending-change sheet gets FlowKt.flowOf(bool) instead of a hand-built flow class. For the launch, the trailing 3 with a null context is probably the default-arguments mask, so I write out EmptyCoroutineContext and CoroutineStart.DEFAULT and use LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. That keeps the default dispatch and start behaviour as explicit arguments rather than relying on a mask. I also call SheetBuilder.show rather than showSheet. I still need to confirm that SheetBuilder offers that entry point with a context, a LifecycleOwner and a Flow, since the owner's type changes here too.

The edge cases are the existing guards, and the new version must keep each one. A holder with no listener ignores the click in both branches. A missing analytics tracker throws before any event, sheet or quote. A config whose getDedicatedId() is null ignores the click entirely, so plain servers never log pvpn_ip_change_clicked. When isDedicatedIpChangePending() is true, the sheet is shown and no quote is requested. Otherwise the label falls back from DedicatedServers.connectionLabel to getCountry() and then to an empty string before wrapping. The handler must still be scoped to the view lifecycle rather than the fragment lifecycle, so it is cancelled when the view is destroyed.

Beyond this file, the callers have to agree on the new names: the holder's listener type, getViewLifecycleOwner and requireContext on ServerListFragment, and the sheet entry point. The sibling listeners already move the same way, so most of that work belongs to them. Some comments in this file still mention r5.i_2.m, and I should reword them so they match the code.

A test should cover the following. Mode 0 with a listener calls selectServer with the config. The default branch with no dedicated id logs no event. With a pending change it logs the click event and shows the sheet with a flow emitting true. Without a pending change it launches the quote handler with the wrapped label, including the country and empty-string fallbacks. A null analytics tracker should throw the uninitialized-property exception.